The `fetchPage` override in `SearchRequest` uses parameter names that don't match what the values mean or the names used elsewhere in the feed code. For example, the cursor-bearing `PageBean` is called `page`, while the page number is `pageNum`. Rename them so readers and named-argument callers aren't misled. Search behaviour must stay the same.

Today `fetchPage` in `SearchRequest` takes `loadMore`, `pageNum`, `pageSize`, `data` and `page`. It forwards the boolean and `page?.cursor` to `searchGoodsSorted` along with `type`, `categoryId`, `keyword`, `brandId` and a trailing null. Calling the `PageBean` "page" next to an int "pageNum" is confusing. The boolean is probably not a load-more flag either, so I'll call it `forceRefresh`, which probably fits what it means. The int becomes `page` and the bean becomes `pageInfo`. These names probably line up better with the `FeedsViewModel` declaration, though I still need to check that. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls then depend on which declaration the call resolves against. The same naming cleanup is happening alongside in `FeedsModel` and `WithdrawFlowModel`.

This is a pure rename. I keep the body's arguments in the same order and keep the KDoc in step with the new names. The KDoc still says paging uses only the cursor, ignores `page` and `pageSize`, and sends a null cursor when `pageInfo` is null. A test should pin exactly that. It should also check that the boolean reaches `searchGoodsSorted` unchanged. Any callers that pass these arguments by name still need a look.